The BibliographyDocument bindings fail to load their schema types because the handle names they look up no longer match the entries in the compiled NITF type system. Loading should resolve the bibliography document and element types again, since nothing in the NITF model works otherwise.

Right now BibliographyDocument resolves its SchemaType through XmlBeans.typeSystemForClassLoader against schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413. It uses the handles "bibliographyaacddoctype" for the document and "bibliography6fcbelemtype" for the nested Bibliography element. The type system now registers these types under different handles, so the current strings probably come back unresolved. Every type-system identifier stays the same; only the hex part of each handle differs. I am switching to "bibliography8537doctype" and "bibliography9b35elemtype". I keep the class-loading path through BibliographyDocumentClassLiterals as it is, because the lookup mechanism is fine and only the names are stale.

Many sibling interfaces have the same mismatch and get the same treatment: NitfDocument, EmDocument, RubyDocument, ADocument, SupDocument, DocIdDocument, and others. Any document type still holding an old handle needs checking too. A test should pin down that both the document type and the nested element type resolve to non-null SchemaTypes. It should also check that the element type can parse a bibliography element from the 20060301 NITF namespace.